The AI preferences object is built with only the data store, the HTTP client and Gson, so it cannot reach store material data. It needs access to the store material manager, for example to resolve or validate AI-related materials. It must get this without forcing that manager to be created early or disturbing the existing startup wiring order.

Right now the singleton provider for AiPreferences builds it from desktopDataStoreProvider, museHttpClientProvider and gsonProvider and nothing else. AiPreferences is pulled in by sysConfigManagerProvider, which many other managers depend on. Passing the store material manager through the constructor as an eager value would mean calling storeMaterialManagerProvider.get() at construction time. That risks pulling in a large part of the graph early, or creating a dependency cycle, because the store material manager probably depends, directly or indirectly, on things built after AiPreferences. So I plan to give AiPreferences a field named storeMaterials and assign it DoubleCheck.lazy(storeMaterialManagerProvider) inside the DoubleCheck provider lambda. The manager is then resolved only on first use. The constructor signature stays the same, so other callers of it, if any exist, are not affected.

AiPreferences itself needs a new field of a Lazy type that this code can write to, so it cannot be private. I still need to check that storeMaterialManagerProvider is assigned before anything calls get() on aiPreferencesProvider. Inside the lambda it is only read when the provider runs, not when the lambda is built. A test should check that building AiPreferences does not create the store material manager, and that the first access through storeMaterials returns the same singleton instance.